On the desk's Tuya device screen, when the home's device data fails to load, the loading indicator keeps spinning and the device list stays up. The screen should stop loading and show the add-device page. Separately, opening a second device panel should no longer leave the first device's listener registered.

Right now the error callback of the home-loading request in ExecutiveTuYaDeviceActivity is empty. A failed load, for example one with a stale stored home id, never calls dismissLoading, so the dialog stays and layoutSecond never gives way to layoutThird. I mirror what the empty-home path already does: dismiss the loading, hide layoutSecond and show layoutThird. A test can point KV_TY_LOGIN_HOME_ID at a home that doesn't exist, open the activity and assert that the latest dialog is not showing and that the third layout is visible.

openPanel overwrites currentDevId each time, and onDestroy only unregisters the last id. Every earlier device's listener therefore leaks. Tracking all the ids would also work, but it is simpler to unregister the previous device before switching, guarded by a non-empty check for the first open. TuYaDeviceFragment's goDevicePanelCall has the same pattern and gets the same fix. The comment should change to match.